After a fresh login no OSS token is held yet, so a token request starts on its own. If the user picks and crops a new avatar while that request is still running, the upload is told the token is ready right away. It then runs before any valid token or OSS client exists, and the avatar never arrives. Callers that show up during an in-flight token request should instead wait for that request to finish, then proceed on success or get its error on failure.

Right now ensureValidToken reports success at once when ossInfo is still within its overtime. If it isn't, and requesting is false, it starts a request. If a request is already running, it calls callback.onSuccess() immediately, even though no fresh token or ossClient exists yet. The avatar upload hits exactly that branch after a new login, so it goes ahead without a valid token and fails. The cause is that third branch pretending the token is ready.

I'll have that branch store the listener in a list instead, and notify the whole list once the outcome is known. Success has to mean the client is usable, not merely that the token was fetched, so the success release belongs in OssClientInitTask right after ossClient is assigned. Failures get released from the onError of both TokenCallback and TokenRefreshCallback, each passing the code and error through. One alternative is to start a second request for each caller. That would throw away the requesting guard, so I'll keep it. ensureValidToken and the release method are both synchronized, so a listener can't be added while the list is being drained. The release copies the list and clears it before calling anyone, which lets a listener call ensureValidToken again without touching the list as it is walked. I still need to check whether the success path that creates OssClientInitTask can fail before it releases the listeners. If it can, those listeners would hang.

The test should clear the cached token and the OssManager instance so a request is running when the crop finishes. It should then assert that the chosen picture ends up as the shown avatar.